The app component does not build. Four of the scoped bindings in its provider setup (the application context, the scoped preference helper, the scheduler provider and the scoped cart preference helper) fail type checking where a concrete provider is wrapped for storage in the component's provider fields. Until this compiles, nothing that depends on the component can be built or run. The component should compile while keeping each binding's current behaviour: the same scoping, the same single instances and the same consumers. It should also not change which helpers are shared and which are created fresh.

Each of these four assignments passes a provider straight into DoubleCheck.provider and stores the result in a component field. They are seedInstanceProvider for the application context, appPreferenceHelperProvider for the scoped preference helper, AndroidSchedulerProvider_Factory.create() for the scheduler, and cartPreferenceHelperProvider for the scoped cart helper. The pattern points to a generics mismatch. The wrapped provider probably yields a concrete type (the application object, the helper implementations, the Android scheduler class), while the field is probably declared against the broader type that consumers ask for, such as a context, a helper interface or a scheduler abstraction. DoubleCheck.provider infers its type argument from its input, so the result is not assignable to a field of a different parameterised type. The other DoubleCheck calls nearby, such as the Gson and logging interceptor ones, wrap factories whose type already matches and are fine.

I plan to cast the argument to the raw Provider type in just these four places. A raw argument lets the result be assigned to the field with an unchecked warning. This is safe at runtime because each concrete instance really is the broader type. The alternative is to retype the upstream providers or insert adapter providers. That would touch more fields and risk changing which instance a consumer gets. The comments make clear that this matters: the splash view model uses the scoped helpers, while the main and product details view models use the raw cart provider and get fresh instances. The casts leave all of that as it is.

No other files change, so the classes or declarations behind these types stay as they are. I still need to check that their signatures match what the casts assume. A test should build the component and confirm three things. The context provider returns the same application object on every get. The scoped preference and cart helpers are singletons. The raw helper providers still hand out distinct instances.